The floor list's start action no longer fits its view model. It reads the list of floors without a usable element type, and it emits the floor to open on a stream the view model no longer exposes under that name. Starting a floor from the list should again save the building, then open it, and still report an internal error when no floors are loaded.

FloorStartAction sets loadingState and reads floorsState.value. If that is null it emits INTERNAL_ERROR on finishEvents and returns. Otherwise it works through the floors, saves the building through buildingRepo.saveBuilding so the opened flow sees the stored building, and emits viewModel.building on openFloorFlow. The view model now offers the opening stream as openFloorEvents, and floorsState's value probably comes back without its element type, so the later code can no longer treat its entries as floors. I'll cast the value to List<app.floor.FloorModel>? in place. That keeps the nullable shape, so the null check and its early return still work. Changing floorsState's declared type would spread into other callers, so I'll leave it alone. The emit simply moves to openFloorEvents, and the save still happens before it.

The catch path still emits INTERNAL_ERROR and logs. A test should cover two cases. With null floors it should expect INTERNAL_ERROR. With loaded floors the building should be saved before openFloorEvents delivers it.